The list-view search results class L_2 no longer builds against the current list-view package. It still imports the UI implementation class under its old name and looks up summary plugins through an old static member. Both need updating so the file compiles again and record clicks still reach the summary plugin.

Right now L_2 imports app.listview.ListViewUIImpl. In the click handler, it resolves the plugin with ListViewSummaryPlugin.instances.lookup(ui.pluginId) before it asks for the plugin's api. The list-view package probably now exposes that UI type as ListViewSummary, and the plugin's static registry as pluginRegistry. If so, both references fail to resolve. I could rename every use of ListViewUIImpl in the file, but an import alias, ListViewSummary as ListViewUIImpl, keeps the rest of the class unchanged. The file already aliases NavigationTarget the same way. For the lookup, I swap only the member name. The cast to ListViewSummaryPlugin? stays, as do the null checks on id, plugin and api.

I still need to confirm that pluginRegistry.lookup takes the same key type and returns the same thing as before. I also need to check that ListViewSummary supports every member L_2 uses. A test should click a record with an id and confirm that navigation goes through the plugin's api. It should also confirm that an unknown pluginId, or a record with no id, still does nothing.